Two test classes, LaunchApp and LauncherActivityTest, each carry their own identical copy of a recursive helper that finds a button by its text in a dialog's view tree and taps it. Keeping duplicates in sync is error-prone. There should be one shared version that both use, with the same matching and tapping behaviour as today.

Right now LaunchApp has a package-private static click(View, String), and LauncherActivityTest has a private one with the same body. Each walks the tree depth-first. If the view is a Button whose text content-equals the target, it returns the result of performClick. Otherwise it recurses into each ViewGroup child and stops at the first hit. It returns false if nothing matches. LaunchApp uses it for the consent dialog's 同意 button. LauncherActivityTest wraps it in tap() with an assertTrue.

The test package already has a shared helper class, Wait, which both files use for until. So I'm moving click there as a public static method rather than creating a new utility class. I'm updating its Javadoc to describe it as the tests' shared helpers. Both call sites switch to Wait.click. The View, ViewGroup and Button imports go from the two callers and move to Wait.

The behaviour has to stay exactly the same: first match in depth-first order, the performClick result passed through, and false when nothing matches. That way the tap assertion in LauncherActivityTest still fails with the button text. The existing dialog tests that tap buttons already cover this path.